The binding classes for the Dopam list views each repeat the same boilerplate: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For layouts with no variables, such as the ad container row, all of it does nothing. I want these classes cut down to what is actually specific to each layout, so that they are easier to read and maintain. Behaviour for callers must not change.

DopamItemAdContainerBindingImpl binds no variables. Today it still calls mapBindings with one slot, keeps a long mDirtyFlags, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings just to clear that flag. The only real work is clearing the root's tag. The adapter places the ad's own view inside the root, so no child views need mapping. A shared base, SimpleBinding, takes over the flag handling and the default overrides. With that in place, this class needs only a constructor that passes the component, the root and 0 to super and then clears the root tag. The sibling bindings are being moved onto the same helpers (map, markDirty, bind), so this one follows the same pattern. I could keep the private constructor that takes bindings[] to match the generated form, but no slot is ever read, so a single public constructor is enough.

SimpleBinding now has to do what the removed code did. It must call setRootTag and the first invalidateAll, or data binding lookups on the root could break. That needs checking in the base, because this class no longer makes those calls. It also has to keep the contract that setVariable returns false for unknown ids, and that hasPendingBindings reports false once executeBindings has run. A test should inflate the ad container layout through DataBindingUtil, check that setVariable returns false, that executePendingBindings leaves nothing pending, and that the root can still host the ad view.